The activity model's fields are referred to by different names in different places. The start date is `startDate` in the edit screen and `date` in the details validation. The reminder, recurrence and completion flags and values also have names that don't match a single scheme. I want one consistent set of field names (`activityDate`, `reminder`, `recurrence`, `recurrenceType`, `recurrenceEndDate`, `complete`) used everywhere, so the screens and model agree and the code builds.

The view binding for the edit fragment reads and writes `Activity2` through several names. When it suggests a reminder 15 minutes before the start, it takes the day from `startDate`. Clearing a reminder resets `reminderSet`. Clearing a recurrence sets `recurrencePattern` to an empty string, `recurrenceEnd` to null and `recurrenceSet` to false. Marking the status as done checks `completed`. The same concepts appear elsewhere under other names: the details screen compares `activity.date` with `endDate` and `dueDate`, and the fragment stores the picked start day in `startDate`. So the model is settling on `activityDate`, `reminder`, `recurrence`, `recurrenceType`, `recurrenceEndDate` and `complete`, and every caller has to follow. I'm renaming rather than adding aliases or accessors, because the binding already uses direct field access throughout and a second name would keep the confusion alive.

This is meant to be purely a rename with no change in behaviour. The previous-day wrap for starts before minute 15 stays as it is. The pattern is still cleared to "" while the end date goes to null. `setChecked(true)` still fires the completion listener. The precondition comment still speaks of "startDate", meaning the start date that now lives in `activityDate`. Callers in the fragment, the details activity and the repositories, where `getCompanyIntref` and `queryCompanies` are also being renamed, have to move together, and other users of the old names probably need a look. Tests should pin down that clearing the reminder and the recurrence sets the renamed fields to the same values as before, and that choosing the done status still checks the complete box.